The server URL manager gives the revocation, schema proxy, test message template and GRA base URIs the same value as the first URL setting, whatever the profile says for them. Each service should read its own configured setting, and a change to any URL setting, including the ones it tracks today, should be picked up. Otherwise clients call the wrong servers.

At present, init() reads each base URI list with PropertiesUtils.getPropertyList, but the revocation, schema proxy, test message template and GRA lists all pass stringTable[1] as the key, the same key as the list read just before them. So those four services silently share one setting. The GPS list already reads stringTable[25], so it is probably fine. The urlSettingNames array has the same fault. It names strings[1] twice, misses several URL settings, and ends with strings[6]. That array probably decides which setting names count as URL settings, for example to trigger a reload when one changes, so with the wrong names some URL changes may be missed. This still needs a look at where it is used.

I'll point the four reads at stringTable[6], [7], [10] and [17]. These indexes already appear in urlSettingNames, so they look like the intended keys. I'll rebuild urlSettingNames to hold every URL key once: 4, 5, 1, 6, 7, 10, 17, 25, 27 and 13. The reads of indexes 4, 5, 27 and 13 elsewhere in init() should be checked to confirm they line up. A test should give each setting a distinct value and check that every base URI list returns its own value. It should also check that changing any of these settings is treated as a URL setting change.